When the React root view has a launch image, it looks up a splash native module so it can hand over the splash image view. That module, which lets JS dismiss the native splash, has no way to accept a view. Wanted: the launch image stays visible until JS dismisses the splash, then disappears.

SplashModule keeps a removeSplashCallback, which setRemoveSplashCallback stores. Before storing it, that method clears any pending `dismisser` and posts it again on the main handler with a 3000 ms delay. So the JS-driven dismiss path already exists, but callers can only supply a callback, not a view. RootViewManager now fetches SplashModule through getNativeModule and calls setSplashView with the splash image, so the module needs a method that takes a View.

Rather than duplicate the dismiss logic, I wrap the view in a RemoveSplashCallback. Its dismiss sets the view to GONE and returns true, and I route it through setRemoveSplashCallback so the existing delayed `dismisser` still runs. I need an android.view.View import. A test should check that calling the module's dismiss hides the passed view. It should also check that the posted timer still fires.